SdkServiceFactory, like the other DI factories, implements an unclear interface, e_2, and null-checks with h_2.d. Neither name says what it means. The factories should use the standard Dagger Factory contract and Dagger's provides-null check, so readers and tooling can follow them. Behaviour must not change.

Today SdkServiceFactory implements e_2<ConfirmDialogFactory>. Its static proxyProvide passes the result of BillingUiFactory.createZalvoNixFactory through h_2.d. Both names come from the ze0 package and say nothing about their role. From the shape of the code, e_2 is probably the generated Factory contract. h_2.d is probably the null guard for a @Provides result. The same pattern recurs in ApiFactory, ContextFactory, NetworkApiFactory, ServiceFactory3 and the others. So I am making one mechanical switch across all of them, to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not wrapping the old names or adding a local adapter.

Here I only change the two imports, the implements clause and the one call in proxyProvide. The constructor, the module field and get stay as they are. Before I drop ze0, I still need to confirm that h_2.d really throws on null, as checkNotNullFromProvides does. I also need to check whether anything else still refers to e_2 or h_2. A test should pin two things. get still returns the instance from createZalvoNixFactory. A null from the module still fails at provision time rather than passing through.